The password login screen has fallen out of step with its layout and with the shared captcha helper. It still reaches its phone and password inputs by names the layout no longer uses. It also calls the captcha helper through an entry point and callback names that other screens are moving off. Please bring the screen in line with the current layout and captcha API, using the same names other login screens now use. Behaviour must not change: the same payloads go to the view model, prefill still works, and the captcha retry still sends the ticket.

Today PasswordLoginView reads and writes its two inputs through binding.phoneLayout and binding.passwordLayout. It wires the clear and forget buttons and both text watchers through them. It reads areaCode, phoneNumber and password from them when building the login, SMS-login, register and forget-password payloads. It pushes the hint, title, error, clear-button, forget-text and password bindings into them. The two prefill listeners I pass `this` to, PasswordLoginPhoneInitListener and PasswordLoginAreaCodeInitListener, use yet another name, counrtyPhoneLayout. So two different names refer to what should be one phone input. That is the root of the problem: the generated binding exposes the inputs as viewPhoneNumberInput and viewPasswordInput, and the references here no longer match it.

I'll rename every access on this screen to viewPhoneNumberInput and viewPasswordInput. I'll also point both init listeners at binding.viewPhoneNumberInput, so that the prefill setter and the removal of the global-layout listener act on the same view the screen observes. If a listener registered on one view removed itself from another, it would keep firing on every layout pass. I'd rather not add aliases or wrapper properties to keep the old names alive. Other screens such as LoginEmailAuthView and EmailVerCodeCheckingView are being moved to their current binding names too, so matching the binding directly is the consistent choice.

The new input views don't offer quite the same surface as the old ones. The phone input takes its watcher through addPhoneTextWatcher, not addTextWatcher. The clear-password branch in onClick can no longer assign the password as a property, so it calls setPassword(""). The comment on that branch still holds: nothing is sent, and any view model update has to come through the password watcher. For the login button text I switch to btnLogin.setText(text), as LoginEmailAuthView does with its next button. That is probably because the button is a custom view and not a plain TextView property. I still need to confirm that setText and the other setters exist with these signatures on the real view classes.

The captcha call in onBindShowCaptcha goes through CaptchaVerifier.verify with listener and error lambdas. Every other caller (EmailRegisterView, EmailLoginView, SmsCodeInputView, EmailVerCodeCheckingView) is moving to CaptchaVerifier.showDialog, so this screen follows. Here I name the callbacks onVerified and onFailed, where some other call sites use different names or pass the callbacks by position. Whether those names are right depends on the showDialog signature, which I'll check. The payload built on success is untouched except for the view names: it still sends area, phone, password, ticket and rand_string with request 568512106. On failure it still only logs the code and message.

The click ids I switch on (R.id.btnClearPassword, R.id.tvGuideToForgetPassword and the others) stay as they are, and I'll verify they still exist in the layouts. The comment above the phone prefill still says phoneLayout, so I'll update it to the new name so it doesn't mislead. Any further references to the old names elsewhere in the project need a search. Anything that compiles against PasswordLoginView.binding from outside this class would break the same way the two init listeners did.

A test should check the following. Tapping login sends the current area, phone and password, read from the renamed inputs. A successful captcha resends that payload plus the ticket. The clear button empties the password field and sends no view model event. An intent carrying "area" and a phone value prefills the phone input after the first layout pass, and each listener removes itself afterwards. The VMProperty bindings for hint, title, error text, forget text and login button text reach the right views.